The city picker dialog calls ViewPager and RecyclerView through short, unclear method names such as c(...) and l1(...). Readers cannot tell what the page-change handling does, and the calls break whenever those library builds change. The dialog should use the libraries' public, readable API and keep exactly the same behaviour: when the user switches tabs, the matching province, city or area list scrolls back to its saved selection.

CitySelectDialog registers a page listener on viewPager through c(...) with a ViewPager.j instance. In onPageSelected it switches on position 0, 1 or 2 and calls l1 on provinceRecyclerView, cityRecyclerView or areaRecyclerView. It passes the saved provincePosition, cityPosition or areaPosition, or 0 when that value is -1. From the way the calls are used, c is addOnPageChangeListener, j is OnPageChangeListener and l1 is scrollToPosition. I map each one to its public name. I leave the logic alone: the -1 fallback, the null check on viewPager and the three-way switch all stay.

I prefer addOnPageChangeListener over setOnPageChangeListener here because it matches the current add-style call and won't replace other listeners. The same renaming is being done in other views, such as BannerView, PurchaseView and HomeFragment, so this dialog should follow the same mapping. Still to check: that the ViewPager and RecyclerView classes in use really expose these public methods. A test should confirm that selecting each tab scrolls the right list, to position 0 when there is no selection and to the saved index otherwise.